Construction has no way to make room prefabs from materials. Players need a workbench block where they lay out planks and nails in a grid, pick a build material and a room width, and get a construction prefab after a crafting time. This fills the gap in the construction skill's progression.

The BlockEntityLibrary object registers one block entity type per utility block through the `entity` delegate, pairing an id, a constructor reference and a lazy array of valid blocks, as `artisanTable` does. A new BlockEntityWorkbench subclasses BlockEntityMultiInventory and passes `BlockEntityLibrary.workbench` to its super constructor, and ItemLibrary gains a `workbench` block, so the library needs a matching `workbench` entry. Without it the entity cannot be created. I follow the short one-line form with the id "tile_entity_workbench", `::BlockEntityWorkbench` and `{ arrayOf(ItemLibrary.workbench) }`. The block list stays a lambda so the item and block-entity libraries do not have to initialise each other in a fixed order.

Beyond registration, Tickers needs a MultiInventoryTicker for the workbench and the block needs its closure. The test places `rsmc:block_workbench`, fills the grid with 64 planks and 128 nails, adds a plank and 4 nails, and ticks. It pins down three things. First, no prefab exists after 600 ticks, and one does after 40 more. Second, the "room" tag with roomSize 4. Third, slots 0–48 end up empty and construction XP increases.